If you leave the stopwatch screen while it is running, it keeps ticking in the background after the activity is destroyed. Leaving the screen should stop the ticking, and the stopwatch test should check that no ticks arrive after the activity is gone.

StopWatchActivity drives its clock by posting updateTimeRunnable on a handler, and nothing removes that callback when the activity goes away. So after destroy the runnable probably keeps rescheduling itself and updates a dead view. The fix in the activity is an onDestroy override that calls handler.removeCallbacks(updateTimeRunnable). I put it in onDestroy rather than onPause so that only actually leaving the screen ends the ticks, not every pause.

In ToolsTest, stopwatchStartsStopsResumesAndResets currently calls openTile(...).get() and throws the controller away. I need to keep the ActivityController so the test can drive the lifecycle. After the restart it first asserts "00:01". Then it calls pause().stop().destroy(), idles 3000 ms and asserts the text is still "00:01". If the callback were still pending, the idling would advance the clock past that value. Under Robolectric the ticks land a few milliseconds late, which is why the existing half-second padding stays.